The H5 install test spins up its own throwaway HTTP site inside the test. That site serves the build's own resource APK, read through a test config property. So the test never checks that the game's real download is fetched from the backend. It also checks the stored package name against the host app's own package, "com.jf.gxb", not the game's. The test should download the APK for the game the page shows, from the same backend the rest of the suite uses. It should then assert that the package name recorded for the install belongs to that game.

Right now installAppDownloadsTheApkAndAsksToInstallIt loads test_config.properties and reads the bytes of android_resource_apk. It starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 to serve those bytes at every path, and passes a URL to that local server into JsInterface.InstallAPP. Because the served file is the app's own resource package, the test can only assert that ah_page_name becomes "com.jf.gxb". That proves the download-and-parse path works on some APK. It says nothing about whether the game being installed is the one that ends up recorded. The try/finally exists only to stop the ad hoc server.

The other tests are moving toward the shared fake backend. The update test now asks it for version 310, and the headline test loads news channels from Backend.manifestPort(). The cleaner way to reach the download is to let the backend serve each game's APK. The game's adlink already points at the backend under "/h5/game/", so I can derive the download URL by swapping that segment for "/h5/download/". That avoids adding another address scheme to the test. It assumes the backend's download route builds a real APK whose package name comes from the game. For game(0) I expect that name to be "com.game.g0". I still need to check how the backend names packages and that the route exists under that path.

With the in-test server gone, the config load, the file read, the HttpServer and the try/finally all disappear. The test keeps its shape otherwise. It opens the H5 page for the game and calls InstallAPP. It checks the toast "正在下载应用，请稍后...", then polls with waitMs(50) until an activity start shows up. The replace on adlink is a weak spot. If some game's link lacked "/h5/game/", the URL would pass through unchanged and the game page would be downloaded instead of an APK. That would probably show up as no install intent, so the until would fail with "install asked".

The test should pin down three things. The install intent must carry "application/vnd.android.package-archive". ah_page_name must be the game's package, not the host's. ah_adid must equal g.getAdid(). Together these show that the APK fetched from the backend was parsed for this particular game.